The generated provider factories wrap each module's returned handler in a null check called through `Preconditions.d`, an opaque name that says nothing about what it does. These factories should call Dagger's named null check for values from `@Provides` methods, so the generated code reads clearly and matches the Dagger runtime API.

In this factory, the static `provideViewCompletionHandler` calls `instance.provideViewCompletionHandler(startStepsResolver, documentTypeProvider, uploadDataManager, skippableStepUseCase)` and passes the result through `Preconditions.d`. The name is unclear, and readers have to guess that it is the null check Dagger applies to values returned from `@Provides` methods. The fix is to call `Preconditions.checkNotNullFromProvides` directly, which is the descriptive entry point that Dagger's generated factories normally use. The arguments, their order, and the module call stay exactly the same. Only the wrapper name changes.

The same rename is needed in the sibling ViewCompletionHandler factories, and some of them are also getting clearer parameter and method names. I still need to check that no other caller depends on `Preconditions.d`. A test should confirm two things: a non-null handler from the module is returned unchanged, and a null from the module still fails with the Dagger null-from-provides error instead of passing through silently.